Dragging or resizing an image frame in the Instagram photo book editor is out of step with the rest of the editor. The drag handling still works against an older layout model that the edit fragment and its cells no longer expose, so frame moves and edge resizes do not act on the page data the editor actually renders and saves. Moving and resizing should work against the fragment's current page data and its own redraw path. The existing clamping rules stay as they are, and the dragged cell should come out of its resizing state after the redraw.

The drag controller handles two modes once a drop lands. In mode 1 it moves a frame within its page. In mode 2 it resizes the frame by one of four edges. Both modes start from the dragged cell. They reach its edit fragment through `cell.fragment`, take the frame from `fragment.bookLayout.frames` using the cell's tag as the index, and read the spread size from `bookLayout.spreadWidth()` and `spreadHeight()`. They then read and write `frame.left` and `frame.top`. At the end they set `refreshMode` to 2 and call `refresh()`. Resize also clears a flag through `bookLayout.frameViews.get(index).resizing`.

The rest of the editor no longer works with that model. The cells reach their fragment through `pageFragment`. The fragment holds its page as `pageData`, a `BookPage`, with an `imageFrames` list of `BookPage.ImageFrame`. Those frames keep their position in `x` and `y`, and the page size comes from `getPageWidth()` and `getPageHeight()`. The fragment redraws through `refreshPage()` after `pendingMode` is set. So the controller points at names and a layout type the fragment and cells do not offer. It has to use the same page data that gets rendered, or a drag changes nothing visible.

I could add a shim on the fragment that exposes the old layout names. That would leave two models describing the same frames, and nothing would keep them in sync. The cleaner route is to point the controller straight at `pageData` and its `ImageFrame`, renaming `left`/`top` to `x`/`y`. I keep every comparison and clamp exactly as it is. That covers the centre-before-move test against `halfWidth`, the left-page pull back to the spine, and the right page starting at `pageGap + halfWidth` and ending at `halfWidth * 2`. It also covers the bottom clamp against `pageHeight` and the minimum-size handling in resize. The helpers `com.google.firebase.f.a` and `y0_2.f` keep their arguments. Their names are unclear, but the arithmetic they stand for should not change in a rename.

The resize flag needs its own choice. The old code looked the view up by index in a list on the layout. The view being resized is the dragged cell itself, so I clear the flag on the cell directly. That means the Instagram book image cell needs a public boolean for it, defaulting to false. This also drops the assumption that a parallel view list lines up with the frame index.

Some things still need a look. The controller halves `getPageWidth()` to get the spine position. That is only correct if `getPageWidth()` returns the full two-page spread width, as `spreadWidth()` did. If it returns a single page width, every clamp moves, so I need to confirm what it returns. I also need to confirm that `pageGap` still lives on the fragment, that `frame.modified` still exists on `ImageFrame`, and that `refreshPage()` reads `pendingMode` the way `refresh()` read `refreshMode`. The `(Integer) cell.getTag()` index still has to match a position in `imageFrames`.

A test should drag a frame on the left page past the spine and check that its right edge stops at `halfWidth`. It should push a right-page frame left of `pageGap + halfWidth` and past the spread's right edge. It should move a frame above the top and below `pageHeight`. It should also shrink a frame from the left edge below the minimum size and check that the right edge stays put. After each drag, `x`, `y`, `width` and `height` on the `pageData` frame should hold the clamped values, `modified` should be true, and the cell should no longer be marked as resizing.